The bank tab's "See all" link beside the transaction list's title can wrap or break across several lines, which looks broken in a right-to-left Persian layout. It should stay on a single line, and a test should guard against this happening again.

BankTabScreenTest already checks that the deposit amount "۱٬۵۰۰٬۰۰۰ +" lays out wider than it is tall. It does this by fetching the semantics node from the unmerged tree and comparing its size. That catches text squeezed into a column a character wide. It does not catch a short label like "See all" wrapping onto a second line, because a two-line label can still be wider than it is tall. For that case I want the text layout's line count. A shared helper in the bank package, layoutOf, probably returns the text layout for a given string. Other bank screen tests use it the same way. I'll import it and assert that the line count is exactly 1.

I look up the text through string(R.string.bank_tab_card_transaction_list_see_all) rather than writing it literally. That way the test follows whatever the resources hold. The check goes right after the amount assertion, while the list is on screen. It pins "See all" to one line. It does not pin the title or other labels; those are covered elsewhere.